The callback and handler classes that take a GPrinterModule call it `printer`, which makes it look like the printer device, not the bridge module that reports results to JS. In the connect and print callbacks, the boolean guard is called `connected` even though it only marks that a result was already sent. Both names mislead readers, so rename them to say what they are, with no change in behaviour.

UsbPermissionHandler keeps its GPrinterModule in a field named `printer`. It reads pendingUSBCallback first. If permission is granted and a device is present, it passes the stashed vendor id, product id, serial number and command type to connectUSBInternal. Otherwise it reports "USB device permission denied" through failure. It calls clearPendingUSB last on both paths. None of that is wrong. The trouble is that `printer` suggests a device handle, while the object is really the bridge module that owns success, failure, jsonObjectOf and the pending USB state. So I rename the constructor parameter and every use to `module`, and I leave the call order and defaults untouched.

The same naming shows up in PrintCallback, HtmlImageRenderCallback and ConnectCallback, so I rename it there too. I also rename the Ref.BooleanRef in PrintCallback and ConnectCallback from `connected` to `resultDelivered`. In PrintCallback especially, `connected` hides that the flag just lets only the first result through. The parameters are private, so callers that pass arguments by position should need no change. Named-argument call sites would break, though, and still need a look. Existing tests should pass unchanged: the first result is forwarded and later ones dropped, and pending USB state is cleared on both grant and denial.